CheckmarkDrawable works out its 38-scaled-pixel intrinsic width and height through y_2.i, an unclearly named helper imported from the billing client package. Drawing code should not depend on that package for a plain float-to-int rounding. The sizes should still round the same way, just through readable standard-library code.

Right now getIntrinsicHeight and getIntrinsicWidth each return y_2.i(38 * Density.scale). Judging from how it is used all over the view code, that helper probably just rounds a float to the nearest int, but its name says nothing, and it ties a drawable to com.android.billingclient.api. Kotlin's roundToInt on the same expression says what it does and only needs a kotlin.math import, so I use that and drop the y_2 import. I keep the 38 * Density.scale expression exactly as it is. I also leave the c_2 import and everything else alone.

The same helper is used in many other places, such as FastScrollThumbUpdater, PathIcon, RoundedFrameDrawable, ViewUtil and a few fragments. Those get the same replacement, and any comment that names y_2.i should now say roundToInt. One edge case: roundToInt throws on NaN. Density.scale should always be a finite positive number, so that is probably fine, but it is worth checking. A test should pin the intrinsic size at a few scales, including half-pixel values like 38 × 1.25 = 47.5, so that the rounding stays the same as before.